Several names in the enemy class say something other than what the code does, and that makes its state machine hard to follow. The vertical extent is called a width. The flag that blocks companion damage during a phase change is called attacking. The orbit counter is called a burst count, and the animation set on followers after a volley is called a death effect. Shared names are also misleading: the player's lock flag reads as a sound setting, and the global tuning table reads as sprite ids. These should be renamed to match their real meaning, with no change in behaviour.

The enemy logic reads a fixed record from the level stream and runs a state machine. Several field names describe the wrong thing. `patrolWidth` holds `positionY - minY`, the distance from the topmost follower edge down to the body origin. That is a vertical span, and states 0 and 4 compare it against `aggroPercent` to decide when the enemy has come far enough onto the screen. `attacking` is set together with `attackPending` once health falls to the next entry's threshold. It is cleared when that transition is applied, and its only visible job is to make `onHitBy` skip damage to the companion. So it really means a phase change is pending. `burstCount` is the number of orbit arcs left in state 5. `deathEffect` is the animation given to type-2 followers after a successful volley in `fireAttack`, so it has nothing to do with death.

In `update`, the local `wasAttacking` is just `isOnScreen()` sampled before `stepMotion`, so its name and the comments around it suggest a link to attacking that does not exist. I'll rename it to describe the on-screen check. The sampling order before `stepMotion` stays as it is, because the releases of waits 100 and 101 depend on the state at the start of the tick. `onHitBy2` only calls `signal(1)`, so a name like `wake` describes it better than a second hit handler.

Some names cross file boundaries. `GameState.player.soundEnabled` is the flag that makes `updateLogic` return early while the camera is locked, and the camera's own firing code uses it to release `AE_FIRE`. It should read as a frozen state. `GameState.spriteIds` is indexed for timers, effect resource ids, companion prop types and the chain node type, so it is a table of tuning constants rather than sprite ids. `Effect.getAnimValue` returns things like a cooldown and a range per effect type, which is closer to an attribute lookup. On the turret side, `scene` is really the owning enemy, and `attackTimer` is a hit flash timer. I'll keep each rename mechanical instead of restructuring anything. Splitting the constants table into named fields, for example, would be tempting, but it would change many more call sites and could hide behavioural slips inside what should be a pure rename.

Because `attacking`, `soundEnabled` and `onHitBy2` are public, other classes probably read or call them. I have to find every use across the project, not only the ones in this file and the camera. The same goes for every `spriteIds[...]` index and every `getAnimValue` call. Missing one just fails the build, which is easy to catch. The bigger risk is a stale comment still describing the old meaning, so I'll update comments alongside the identifiers, such as the note about chain nodes using `constants[31]` and the heal comment in the companion state.

I'm leaving the arithmetic exactly as it is. That includes the stop test `-(dist) >= spanHeight * aggroPercent / 100`, the `-5120` park position, and the depth restore, which now reads `part.depth -= part.owner.depth`. A rename pass shouldn't slip in fixes.

For verification, the project has to compile with no remaining references to the old names. Then I need to confirm that behaviour is identical. An enemy should still stop at the same screen depth, ignore companion damage only while a phase change is pending, and trace one to three arcs before leaving. A frozen player should still skip the state machine. A test that plays a boss encounter with fixed random values and compares positions and hit points tick by tick would pin this down.